Getting an empty rating or an empty size today means going through an intermediate factory object, e.g. `ProductRating.FACTORY.empty`. We want these defaults reachable directly on the type (`ProductRating.empty`, `ProductSize.empty`), like `ProductPrice.EMPTY` already is. That shortens call sites and makes empty defaults read the same across product models.

In `Product`, empty fallbacks go through `ProductRating.FACTORY.empty` and `ProductSize.FACTORY.empty`. They appear in the constructor default for `productRating`, in the null-coalescing companion builder, and in `getProductSize`. The KDoc for `getProductSize` also names the factory path. `ProductPrice` is already reached without a factory hop, so the extra `FACTORY` level on rating and size looks like leftover indirection. I will move the empty value onto each type's companion and point every use here at `ProductRating.empty` and `ProductSize.empty`.

I am not renaming to `EMPTY`, even though `ProductPrice` suggests it. That would touch more call sites than this change needs. `ProductRating` and `ProductSize` themselves must change so the companion exposes `empty`. Other callers of `FACTORY` need a search before the old path can go. The behaviour of `getProductSize` should not change. A test should confirm that a negative or out-of-range index returns the same instance as `ProductSize.empty`, and that a null rating passed to the builder yields `ProductRating.empty`.